ProductListItem has two problems with missing values. First, copy$default throws away the values a caller passes for title, description, product and type when the matching mask bit is clear. Those fields come back as null. Unless bit 8 is set, the "type" not-null check then throws. Second, building an item for a null product crashes, because getDescriptionOrDefault reads the description without checking the product itself. Unflagged copy fields should take the caller's values, the same way the booleans already do. A null product should show "--" as its description instead of crashing.

Today copy$default applies its mask unevenly. For the three booleans, a clear bit means "use the argument", so isSelected, isLast and isEnabled fall back to what the caller passes. For title, description and product, a clear bit gives null. For type, the local starts as null and is replaced only when bit 8 is set. The title, description, product and type parameters are therefore ignored completely. The comment even tells callers to always set bit 8, because Intrinsics.checkNotNullParameter(typeValue, "type") throws otherwise. That is backwards from how a copy-with-defaults helper should behave: the mask should only say which fields come from the source item.

The fix is to make the four reference fields match the booleans. Each uses the source field when its bit is set and the passed argument when it is not, and typeValue starts from the type parameter. I am keeping the not-null check on type. It still throws when bit 8 is clear and the caller passes null, and that is a real contract violation. I'll reword the comment to say exactly that, instead of calling bit 8 mandatory. Existing callers that pass mask 127 get the same result as before. Callers that passed null with clear bits also see no change, since null in means null out.

The second problem is in create. It calls getDescriptionOrDefault(product), which reads product.description directly, so a null product throws there. createRecent and createUnknown pass product through without a check, so a null can probably reach this point. I prefer to guard inside getDescriptionOrDefault rather than at each call site. It is a public helper whose name already promises a default, and extending that default to a null product keeps the "--" convention in one place. Its comment and the one in create need updating. I won't claim that the rest of create, such as getExternalIdOrDefault and findMatchingItemValue, handles a null product. Each still needs a look before a null product can be called fully supported.

Tests should cover these cases:
- copy$default with mask 0 and explicit arguments returns exactly those arguments.
- mask 127 reproduces the source item.
- A clear bit 8 with a non-null type no longer throws, while a null type still does.
- getDescriptionOrDefault returns "--" for a null product, a null description and an empty description, and returns the real description otherwise.